The template JSON deserializer no longer compiles against the current UI kit and model APIs. The callback accessor it calls and the constructor parameter names it passes to Template have both changed. It needs to build and keep producing the same templates, so snippet templates in responses still parse.

The deserializer reads each template's "snippet_type". It looks up the data class through the UI kit init callback, cast to QuickDeliveryLib. If there is a "data" field, it builds a Template, parsing that data with gson into UniversalRvData. A template with no "data" field yields no entry. A missing "tracking" field gives null tracking. This code still calls CwUiKitInit.getCwUIKitInitCallback() and names the Template arguments type and rvData. Those no longer match: the callback is now reached as the property cwUIKitInitCallback, and Template now takes snippetType and data. ItemUpdaterHelper already needs the same property access, so I'm aligning with that rather than adding a shim getter.

The change is purely mechanical. I use the property, rename the named arguments and leave the lookup, null checks and gson call as they are. A test should check three things: a template with a known snippet_type and data parses into a Template carrying that snippetType and data, a template with no data produces nothing, and missing tracking still gives null tracking.